In the photo gallery, opening a photo from the grid shows it full screen in the player. Pressing back then shrinks the photo back into its cell, but the screen can stay black instead of showing the gallery again. Back from the player should always return to a visible gallery, and the social media test should cover this round trip, not only the opening.

When back is pressed in the player, PhotoGalleryActivity runs a shrink animation. After it, it drops the fullscreen flag when not in landscape and removes photoPlayer and blackBackground from contentContainer. The black cover also runs a fade that ends together with the scale. A view removed from its parent while it still holds an animation is kept and drawn until a draw ends that animation. So the cover can linger over the gallery and leave the screen black. The simplest fix is to call clearAnimation on blackBackground just before removing it. Changing the animation timing or adding an end listener would leave the same race in place.

In the test, I extend the existing album-to-player case and rename it to end with "UntilBack". After the tap into the player I idle the main looper for a second so the grow animation finishes. Then I call onBackPressed and idle again so the shrink finishes. The test should check that photoMode is GALLERY and that blackBackground is no longer attached to the window. Attachment is the right thing to assert, because a cover kept for its animation is exactly what hides the gallery. This needs Looper and java.time.Duration imports. The idle time probably has to cover the real animation lengths; one second is my guess and still needs checking against the durations in the activity.